The game-over screens, the title screen and the play screens dispose their button and crash sounds as soon as those sounds start playing. This can cut the sound off and leaves a disposed sound behind for any later play. Textures and fonts are never freed when a screen is left, so memory grows with every round. On a new record, the in-memory high score is not updated. Sounds should play in full, each screen should release everything it loaded once it is gone, and a new hard-mode record should show up straight away.

In HardGameOver, the retry and home listeners call btnSound.play and then dispose it in the same touchUp. hide() is empty. dispose() frees only the stage, so background, gameOver, dizyBird, font, myTexture and mTexture are never released. Each round builds a new screen, so those textures pile up. In the new-record branch, the label shows HardMode.scoreHard but NewDemo.hardHighScore is left stale. The other screens do the same: HardMode and GamePlay dispose crash, hit and ripChirp on collision. The tube check also keeps running after death, so it replays the collision sounds every frame.

I'll stop disposing sounds in the listeners and make dispose() free every texture, sound and font the screen owns. Nothing calls dispose() on a screen that is swapped out, so hide() has to trigger it. Disposing directly inside hide() is risky because setScreen can be called mid-render, and the rest of that frame may still draw the old screen. Posting the dispose with Gdx.app.postRunnable defers it to the next frame. I'll also assign NewDemo.hardHighScore in the record branch.

A test should check that sounds stop firing after gameState becomes 2. It should also check that, one frame after the switch to HardGameOver, the old run's background texture handle is 0.